Presizing a list from an iterable is done through several near-duplicate helpers: CollectionUtils2.collectionSizeOrDefault, sizeOrDefault and sizeHint. Call sites should all use one shared routine, the kotlin.collections one. That removes the duplicates and makes the intent read the same everywhere.

In MediaViewerHelpers there are two places that build an ArrayList presized from an iterable. One is the per-key value pairs, where a key with no values becomes a single pair with a null value. The other is the list of URI strings made from mediaUris. Both presize with CollectionUtils2.collectionSizeOrDefault(x, 10). Elsewhere the same job goes through CollectionUtils2.sizeOrDefault or CollectionUtils2.sizeHint, all with a fallback of 10. So the codebase carries several names for one idea.

I'm pointing every call site at CollectionsKt.collectionSizeOrDefault with the same fallback of 10. Here it is a one-token swap in each spot. Files that don't already import kotlin.collections.CollectionsKt need that import. Files that no longer use CollectionUtils2 should drop its import.

The helpers only set the initial capacity, not the contents. The lists should therefore come out identical, as long as the CollectionsKt version returns the collection size for collections and 10 otherwise; that is probably the case but worth checking. A test should confirm that both builders still give the same pairs and URI strings in the same order, including a key with an empty value list.